The blur manager for view pagers exposes a public method for reading the current page index, but its name is `getCurrentItem2`. The stray "2" suffix makes it look like a temporary or alternate variant, and it does not match the `getCurrentItem` name that both `ViewPager` and `ViewPager2` use for the same concept. Callers should be able to ask the manager for its current item under the familiar name. The behaviour stays the same: it returns 0 when no pager of either type is bound.

Right now the class has a public method `getCurrentItem2` that checks whether `viewPager` is a `ViewPager` and, if it is, returns that pager's current item. Its doc comment says it returns 0 when no pager of either type is bound. Internally it is called in several places: in `getNextPagerPosition` to compare against the scrolled position, in the refresh path that calls `updateBlurState(currentItem, false)`, in the scroll handler that computes top and bottom blur values and logs the current item, and in the method that returns early when the index is negative. The suffix says nothing about what sets this method apart, and it hides the link to the pager APIs it wraps.

I am renaming the method to `getCurrentItem` and updating every internal call site to match. I am not keeping `getCurrentItem2` as a deprecated alias. Two names for the same thing would bring back the confusion I want to remove. One thing to check first is that the superclass, `ViewPager2.OnPageChangeCallback`, does not already declare a `getCurrentItem` with a different signature. I believe it does not, so this adds a new method and does not override anything. The body stays unchanged, including the 0 fallback.

Since the method is public, other modules or demo code may still call `getCurrentItem2`. I need to search the project for those callers and update them, or the build will fail. No test needs new behaviour. An existing test could check that the renamed method still returns the bound pager's index and returns 0 when no pager is attached.